The ultimate-delivery screen breaks when the server sends market values, market rates or valuations as formatted text, for example with thousands separators, or when the device uses a locale whose number format differs from the server's. The total can fail to compute, and the detail popup can fail to open or show the numbers reformatted. The total should come out right, and the popup should show each rate and valuation exactly as received.

Right now the handler for message 1 sums each row's getMarketValue() with Double.parseDouble. That only accepts plain text such as "10.50", so a value like "1,234.50" throws and the total is never computed. The popup has a similar problem. It takes getMktRate() and getValuation(), which are already two-decimal text, turns each into a double, wraps it in a BigDecimal, and formats it again with String.format("%.2f"). That does two things wrong. It fails on grouped text. And "%.2f" uses the device's default locale, so the popup can show a decimal comma while the rest of the row shows the server's text.

In the summing loop I will parse each value with the existing df formatter instead, since the loop already calls it. That way the sum follows one known number format rather than Java's bare double syntax. df.parse throws a checked ParseException, so I still need to check that the surrounding handler code catches it. For the popup, reparsing adds nothing, so I will just show the two strings as they arrive, the same way getMarketValue() and getNetStock() are already shown. One side effect: a null or malformed rate will now show as raw text instead of throwing. A test should check that "10.50" and "2.25" still add up to 12.75, that a grouped value such as "1,234.50" is summed correctly, and that the popup shows the rate and valuation text unchanged.